The hot-path view no longer builds against the class-info model. That model now exposes a single root for flags and members and a single handle for samples. The view still calls the older, scattered accessors for access flags, model preparation, class-reference elements and categories, which do not match what the other views now use. I want this view ported to the unified model so it compiles and behaves as it does today. That means the same mode choice, header detection, per-member caller weights and best-caller threshold. The project cannot build or ship until every view is consistent.

Today `HotPathTree` gets all its flags and members through `getAccessFlags()`. It calls `hasMode(1)` both to choose the superclass mode bits and to choose between the 0.125 and 0.0875 thresholds for picking the best caller. It uses `hasFlag(2097152)` for `hasHeader`, and `getMembers()` both in the constructor and in `getDetail`. Before reading members it calls `getModel().prepare()`. When it aggregates callers, it keys weights by `getElement()` on the caller's class reference and filters links by comparing `getCategory()` against `transformDisplayLabel("")`. The sibling views (`MinCostRouter`, `SizedEntryTree`, `TimeTable`) are moving to `getRoot()` for flags and members, `getHandle()` for samples, `getOwner()` for the owning element and `getName()` for the class-reference comparison. This file has to follow or it won't compile.

I'll route everything through `getRoot()`. The mode test becomes `hasFlag(1)`, the header test stays on bit 2097152 via `hasFlag`, and the preparation step becomes `getRoot().finish()`, called before members are read as it is now. Caller weights get keyed by `getOwner()`, and the link filter compares `getName()`. I'm mapping each call one-to-one rather than reshaping the view, because the goal is identical output. The threshold constants and the "two exact matches give no result" rule stay untouched.

The risky part is semantics, not syntax. I'm assuming `hasFlag(1)` means what `hasMode(1)` meant, and that `finish()` does the same preparation `prepare()` did. I still need to check both against the root type. The same goes for whether `getName()` returns the value `getCategory()` did for this comparison. If it doesn't, the filter silently drops or admits callers. A test should build a class info with bit 1 set and another with it clear, then check the superclass mode bits and which threshold applies. It should also confirm `hasHeader` follows bit 2097152, and that `getDetail` attributes caller counts to the right owner elements while skipping non-matching callers.